The city-picker screen calls the analytics SDK and its own city adapter through unclear single-letter methods, such as a class named b inside the analytics package and an adapter method named a. Nobody can tell which call starts a page, ends a page, or logs an event, and such calls probably do not resolve against the published analytics SDK. The screen should use the SDK's documented, readable calls and a clearly named adapter method. Page timing, the search-focus event and the highlighted current city must keep working.

The activity reports analytics through com.umeng.analytics.b using overloads of a and b that differ only by argument type. From their placement, a(Context, String) logs an event. It fires in onCreate with the class name and on search-box focus with "track_ser_city". a(String) and b(Context) run in onResume as page start and session resume. b(String) and a(Context) run in onPause as page end and session pause. The history grid's adapter receives the current city through a, which presumably marks it as selected.

I am mapping each call to its MobclickAgent equivalent: onEvent, onPageStart, onResume, onPageEnd and onPause. I call them fully qualified, as the file already does, rather than adding an import. I keep the current order, with page start before resume, and page end before pause ahead of super.onPause(). Keeping the order matters because, in the payment screen, a look-alike b(this) in onPause meant resume where pause was meant. Readable names prevent that kind of mistake.

The adapter call becomes a named selection setter. CityAdapter's declaration has to carry that name as well, and its other callers still need a look. Sibling screens get the same migration, including their dialog builders. A test should pin down the analytics sequence on resume and on pause, the "track_ser_city" event on focus gain only, and that the current city stays highlighted in the history grid.